The journal repository contract no longer matches what its callers do. The break-recording use case needs to know whether break recording is enabled, and it needs to record a break and branch on success or failure. Today the interface only fetches journal categories and posts a generic entry returning an untyped result. The contract should express break recording directly, with a typed failure, under the name the data layer implements.

Today JournalRepository has two methods, fetchJournalCategories and postJournalEntry(state, journalRequest), and both return a bare SyncResult2. RecordBreakUseCase calls postJournalEntry with an isDone named argument that does not exist. It then matches the result against Either.Left, which cannot work against a SyncResult2 return. The contract is out of step with its caller. I want recordBreaksEnabled(): Boolean and recordBreak(isBreak, request) returning Either<SyncResult2.GenericFailure, Unit>. Narrowing the left side to GenericFailure tells callers the only failure they get. I'm using Either because the other repositories here (Customer, IdentityMethod) are moving to Either with SyncResult2 on the left.

The data layer implements this under the name IRepositoryJournal, so I'm adding a typealias to avoid renaming that side. I also need to update the use case call to recordBreak(isBreak = ..., request = ...) and probably any fakes or mocks of the old methods. A test should check that a Left result is logged and not treated as success, and that Right(Unit) takes the success branch.